RealtimeMonitorDeviceManagerImpl, like many other classes in the app, can only be built by hand-written factory code. This makes it hard to obtain through the app's dependency injection graph. The manager should be something the graph can create directly from its repository and user store dependencies. That way consumers can just ask for it, without extra wiring.

Right now RealtimeMonitorDeviceManagerImpl has a plain primary constructor that takes a RealtimeMonitorDeviceRepository and a UserStore. Dagger/Hilt cannot build it unless some module spells out how. The codebase is moving toward Hilt in general: the mappers, PushNotificationHandler, SeenNewFeaturesRepositoryImpl and EligibilityServiceImpl are all getting injectable constructors, and RemoveAccountViewModel is becoming a @HiltViewModel. I'll treat this class the same way and put @Inject on its constructor. A hand-written provider method that repeats the constructor would be the other option, but constructor injection is simpler.

Two things still need a look. Binding RealtimeMonitorDeviceManager to this implementation probably needs a @Binds entry in some module. The repository and UserStore also have to be resolvable in the graph already. Any existing manual construction should probably be removed so there is only one way to get an instance. Nothing in the class's behaviour changes, so the check worth making is that the graph compiles and that the interface injects to an instance of this implementation.